The change-password screen is shared by every kind of user (security guard, admin, owner and tenant), yet it lives under the tenant part of the app. That makes it look tenant-only and ties every other role to tenant code. Every role's "change password" menu item should open one screen that is shared by all users, receiving the mobile number as it does today.

Right now the `security_change_password` menu item in `SecurityGuardLoginActivity` imports `com.cynenix.visitor.Tenant.ChangePasswordActivity`. It starts that screen with `EXTRA_MOBILE_NUMBER` set to the guard's mobile, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Admin and owner reach the same tenant-package class the same way. `TenantActivity` uses it with no import, probably because it sits in the same package. Since the screen is common to all users, I'm pointing every caller at `UserChangePasswordActivity` in the app's root package. Keeping a tenant-named class and importing it from everywhere would keep the misleading dependency.

In this file only the import and the intent's target class change. The extra key and the flags stay exactly as they are. The callers use different flag sets (guard NEW_TASK|CLEAR_TOP, owner CLEAR_TOP|CLEAR_TASK, tenant CLEAR_TOP|SINGLE_TOP). I won't unify them here, because that would change navigation behaviour. `AdminActivity`, `OwnerActivity` and `TenantActivity` need the same retargeting, and `TenantActivity` now needs an explicit import. The manifest entry for the screen still needs a look. A Robolectric test should pin down that choosing the guard's change-password item starts the shared screen with the mobile number in `EXTRA_MOBILE_NUMBER`.